The shared animation type in com.taltavik.gamemanager is now ResourceBase rather than Animation, and CustomBullet no longer compiles because it still imports Animation and declares its additive and normal skeleton animations with that type. It should build and work as before under the new type.

Right now CustomBullet imports com.taltavik.gamemanager.Animation and declares two public fields, additiveAnim and normalAnim. Each is given a new SkeletonAnimation, built from BitmapCacher.customBulletAdditiveSkeleton and BitmapCacher.customBulletSkeleton. normalAnim is also assigned to the inherited animation field in the same expression. With the base type renamed, that import no longer resolves. The other classes, such as LightingBoltWithLerp, HammerBullet, EnemyBeatEmUp, LaserBeam and DebrisManager, are being moved to ResourceBase in the same way, so this file has to match.

The fix is small. I swap the import and change the declared type of both fields to ResourceBase, and I keep the chained assignment to animation as it is. That should still compile because the inherited animation field is probably ResourceBase now too, and SkeletonAnimation is probably a subtype of it. Both of those still need a check. A cast or a wrapper isn't worth it when the rename is the whole intent. Whatever reads additiveAnim or normalAnim elsewhere, and any spineSkeleton.path use (now skeletonPath in DebrisManager), still needs a look. A clean build and a bullet spawn that draws both layers would confirm it.